On the pending-payment order list, a failed load leaves the refresh or load-more spinner running. A failed load-more also skips a page, because the page counter has already moved forward. Either kind of failure should end the spinners and let a retry ask for the same page again.

Today goodsOrderList handles a non-"Success" code by only toasting the server msg. The onError override just calls super. srlRefresh is never told the request ended, so the pull-to-refresh or load-more indicator stays. onLoadMore does page++ before sending, and nothing rolls that back, so the next load-more asks for the page after the one that failed. I could fix the counter by incrementing only on success, but onLoadMore advancing first is the pattern the other fragments use. So I keep it and undo it on failure.

I'll route the non-Success branch into onError(response) so both kinds of failure share one path. In onError I decrement page only when page > 1, so a failed first page stays at 1. Then I call finishRefresh(false) and finishLoadMore(false); calling both is harmless. The list contents stay as they were. I should also update the onLoadMore comment. The same change probably belongs in the sibling list fragments. A test should check that a failed load-more leaves page unchanged, that page 1 never drops below 1, and that both spinners stop.